The screen runner's action list can type, click, tap, go back and wait, but it cannot jump to a different screen partway through a run. To check a screen that relies on values stored by an earlier one, such as a login, I want to open another activity by name within the same run, with the stored state kept.

Today the action loop in RunScreen handles "type", "click", "tap", "back" and "wait". The only way to reach a screen is the one named in run.activity, or whatever the app itself opens along the way. Starting a second run to reach another screen probably loses what the first screen stored. A "start:Activity" action fixes this. It reassigns `activity` from `open(Intent().setClassName(context, …), wait)`, so later type and click actions act on the new screen, and the shared settle afterwards still applies. The argument can be a full class name, which I detect by a '.'. Anything without a dot gets the `com.obdara.hledo.simpleui.activity.` prefix, so short names stay short.

I reuse `open` rather than building a second start path, so the new screen is started and settled the same way as the first one. That assumes `activity` is a var and `open` returns the activity. An unknown class name will probably fail inside `open`, and that is acceptable for a dev tool. The KDoc for run.actions needs the new action listed. A test should log in on one screen, start a second by its short name, and check that the stored value is still there on it.